In the paragraph numbering handler, a couple of local variables carry placeholder names with numeric suffixes, `path2` and `properties2`. They hide what the values mean. One is the element's local tag name, used to key the paragraph-property entries. The other is the merged list of paragraph defaults, style properties and direct properties. I want clear, descriptive names so the code reads cleanly and is easier to review and change. Behaviour must stay exactly the same: same property keys, same merge order, same page-break detection and same numbering.

Right now the element handler takes `element.qualifiedName().getLocalPart()` and stores it in `path2`. When the parent is the paragraph-properties tag, it stores that value as `state.lastPath`. It then builds a `StyleSheet.Property` keyed either by that bare name or by `state.lastPath + "/" + path2`, so grandchildren come out as keys like "numPr/numId". The value is the local part of the qualified name, not a path, so `localName` says what it actually holds. The suffix "2" adds nothing, and the comment about lastPath already talks about keys built from names.

In the method further down, `properties2` starts as a copy of `definitions.paragraphDefaults()`. The resolved style's properties go in next, then `providedProperties`. The list then feeds `ParagraphProperties.parse`, the `findChild` lookup for "pageBreakBefore" and `applyNumbering`. I'll call it `properties`. First I have to confirm that no field, parameter or other local in that scope is already called `properties`. The name is also used inside a lambda, where it would shadow or clash, and that has to compile. `state.properties` is reached through `state`, so it is no conflict. Any enclosing parameter or field named `properties` would need a second look. The lambda needs the variable to be effectively final, and it is declared `final var`, so that holds.

This is a rename only. I won't restructure the merge order or pull out helpers, because the point is readability without any change in behaviour. Every use has to change in step: the state assignment, the property key, the lambda, parse, findChild and applyNumbering. No other file touches these locals, so nothing else needs to change. Existing tests should pass unchanged. The ones worth rerunning cover nested numPr/numId keys, a paragraph whose style sets pageBreakBefore, and numbering taken from a style and then overridden by direct properties. Those are the places that would show a slip during the rename.